The popup handling in the voice screen and the meditation player is written against types and members with unclear short names, such as a popup class `j`, a config `A`, a field `b_4` and methods `r()`, `n()` and `d()`. That makes the code for the mix, timer, countdown and custom-timer dialogs hard to read and risky to change. Each of these places should use the XPopup library's own readable API instead. The behaviour must stay the same: which popup opens in each state, when a dialog counts as showing, and how back presses and dismissal close it.

In `FragmentVoice`, the tracked popup is a field `dialog` of type `j`. `openTimerDialog` builds a `CountdownPopup` when `player.isPaused()` and a `TimePopup` otherwise. It gives the popup a fresh `A` through `b_4`, calls `r()`, and stores the result in `dialog`. The mix-dialog code does the same with `MixPopup` when the playlist is non-null and non-empty, but it does not keep the result. `dismissDialogIfShowing` calls `n()` to ask whether the popup is up and `d()` to close it, and returns true only in that case. `setDialog` is the static hook that `VoiceLoader` uses to store the popups it opens.

The problem is readability. These names hide what is plainly XPopup usage: `j` is the base popup view, `A` is its info object, `n` is the centre popup, and `e_2` is the position enum. From how they are used, `r()` probably means show, `n()` means is-showing, and `d()` means dismiss. That should still be checked against the library before I rely on it. I want the code to say `BasePopupView`, `PopupInfo`, `CenterPopupView`, `PopupType`, `popupInfo`, `show()`, `isShow()` and `dismiss()`.

One alternative is to move everything onto XPopup's builder. I'm keeping this to a type-for-type rename instead, so every call site keeps the same structure and order. A builder would make it easy to change behaviour by accident, for example whether the computed `PopupType` gets applied. That computed position is never used today. Whether it should be applied is a separate question that still needs its own look, and I'm not settling it by accident here.

Several paths must keep working exactly as they do now. A null `player` opens nothing. An empty playlist opens nothing. The tracked dialog is whatever `show()` returns. `dismissDialogIfShowing` still returns false when the dialog is null or not showing. The mix popup still isn't recorded in `dialog`, which is unchanged.

The `setDialog` signature is shared, so `VoiceLoader` has to move in the same step. The same goes for `MeditaionActivity` and `ActivityLoader`, which mirror this pattern through `currentDialog`, `onBackPressed` and `setCurrentDialog`. `MixPopup`, `CountdownPopup`, `TimePopup` and `CustomTimerPopup` probably need their superclasses updated so they are assignable to `BasePopupView`, and the build needs the XPopup dependency available under its real package. Tests should pin down three things. First, `dismissDialogIfShowing` returns true and closes the popup only when one is showing. Second, a back press in `MeditaionActivity` closes an open dialog rather than leaving the screen. Third, the timer button picks `CountdownPopup` when paused and `TimePopup` otherwise.